The DI factory classes in app.di, including NotificationManagerFactory, are written against opaque types like je.a_2, vc.c_2 and vc.f_2. They should use the standard Dagger and javax.inject types, so the wiring is readable and works with the regular Dagger runtime.

NotificationManagerFactory implements c_2<NotificationManager>, holds its Context dependency as a_2<Context>, and wraps the module's provideNotificationManager result in f_2.e. The names are unclear on their own. From how they are used, c_2 plays the role of a factory, a_2 the role of a provider of Context, and f_2.e the null check applied to a module's provides result. The same pattern repeats across the sibling factories: PreferencesProviderFactory, LocationSourceProviderFactory, ContextProviderFactory, DeviceFactory, OfferFactory and BasketFactory. I need to change them together, or their create signatures will no longer line up with what the component passes in.

My plan is to swap each type for its real counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am not adding a new abstraction, because the semantics should stay exactly the same: lazy resolution through get(), and a non-null guarantee on provides methods. Whatever component code calls create still needs a look, so it passes Provider instances. A compile of the component, plus a test that a null from provideNotificationManager still throws, pins the behaviour down.